When the home template list is delivered more than once, for example on a refresh or re-observe, the home tab bar and pager can get out of sync. Every reload leaves earlier tab-to-page bindings alive alongside the new one. Each reload should replace the binding cleanly, and the screen should record that its template data has loaded.

Today setTemplateList puts a fresh HomeTemplateAdapter on mBinding.viewPager and then attaches a new TabLayoutMediator to mBinding.tabLayout. It keeps no reference to that mediator, so the previous one is never detached. After a second emission from the template observer, two or more mediators listen to the same TabLayout and ViewPager2. That can rebuild tabs twice, fire duplicate selection callbacks and keep old adapters reachable. I want to hold the mediator in a nullable field, tabMediator, detach the old one, then attach the replacement. That is simpler than trying to skip re-creation, because the adapter and the TemplateTabConfigurator are rebuilt from the new templateList anyway. On the first call the field is null, so the safe call does nothing.

Separately, the observer never sets dataLoaded after the tabs and template list are applied. I plan to set it right after setTemplateList. It probably guards a reload elsewhere, and where it is read still needs a look. A test should deliver the template list twice and check that tab clicks and swipes map one to one to pages, with no duplicate callbacks.